The provider field and constructor parameter in the members injector for UCGetBusinessProfile are named businessContext, but they actually supply the target's businessSession. The same mismatch shows up in the other hand-written members injectors. Each provider should be named after the member it fills, so readers can match providers to injected fields at a glance.

Right now BusinessProfileMembersInjector keeps a Provider<BusinessProfile> called businessContext. It asserts that the provider is non-null in the constructor, passes it through the static create factory, and in injectMembers assigns businessContext.get() to target.businessSession. The behaviour is fine. The problem is the name: "context" suggests a different concept from the field it populates. Sibling injectors have the same drift, for example galleryStore feeding galleryHolder, beaconStore feeding selectedStore, and accountProvider feeding ordersRepository. I'll rename to businessSessionProvider, following the "member name plus Provider" convention that basketProvider already uses, and apply it across these injectors so they stay consistent.

This is purely a rename. The assert-based null check still runs only with assertions enabled. The NullPointerException for a null target and the get()-per-injection semantics stay the same. The create signature keeps the same parameter type and order, so callers that pass arguments by position are unaffected. Anything that reads the private field reflectively would still need a look. An existing injection test should keep passing: it should check that businessSession receives the provider's value and that a null target throws.